After a SAP number is entered on the main board screen, saving the stroke symptoms crashes when the number has non-digit text or is larger than an int can hold. The same input is already accepted for the SAP table, so both saves should read the number identically and never crash.

Inside the Runnable, the SAP number string is parsed twice. SapNumberTableFunc.addSapNumberTable gets NumberUtil.parseLong(sapNo), but StrokeSymtomsFunc.updatesymtomsById gets Integer.parseInt(sapNo). Integer.parseInt throws NumberFormatException on non-digit text or values above 2147483647. When it throws, the screen never reaches ReplaceScreen and the genstrokeid call. The SAP row is already written by then, so the two tables can also fall out of step.

I don't want a try/catch around parseInt, because that only hides the crash and still lets the two values differ. Using NumberUtil.parseLong for both calls gives one rule for the input. I still need to check that updatesymtomsById takes a long and stores it without narrowing, and what NumberUtil.parseLong returns on bad input; it probably returns a default instead of throwing. A test should pass a number above the int range and a non-numeric string, and confirm the symptoms row matches the SAP table value and nothing throws.